The DAO classes that bind update parameters for the address tables cast every lookup in `unpaddingBindParam` to `Boolean` by hand, even though the flag map only ever holds Boolean values. These casts clutter dozens of near-identical branches, produce redundant-cast warnings, and hide the map's real contract. I want the binding code to read the flags directly as booleans, with binding behaviour unchanged: an explicit true flag still binds the raw value, and anything else still pads to the column width. This should hold across all the affected DAOs, not only this one.

Today each bind branch in this DAO follows the same shape. A null value binds SQL NULL as CHAR. If `unpaddingBindParam` has an entry for the host name and that entry, cast to `(Boolean)`, is true, the value is bound as-is through `setUnicodeString`. Otherwise it goes through `DBEntity.getStrDoubleByteMatch` with the column's width: 2 for the 都道府県 codes, 3 for 市区町村/大字/字 and their old forms, 8 for the 適用 dates, 6 for the 年月 fields, 1 for the single-character flags, 11 for 親子関係対応CD. The cast is the only noise in these conditions, and it is repeated for every afterEO and beforeEO key.

The cast exists because the flag map was treated as holding arbitrary objects. Once `unpaddingBindParam` is typed as a map from String to Boolean, probably in the shared DAO base class, `get` already returns `Boolean` and the casts become redundant. Removing them lets the compiler enforce that only Booleans go into the map, instead of a `ClassCastException` surfacing at bind time if something else slipped in.

I am keeping the existing two-step condition, a null check followed by the flag itself, rather than rewriting it as `Boolean.TRUE.equals(...)` or pulling the branch into a helper. A helper would remove a lot of duplication, but it would change the structure of every branch across many generated-looking DAOs and make this pass much harder to review; the goal here is only to drop casts the type system no longer needs. The null check matters as much now as before: auto-unboxing a missing entry would throw, and the `!= null` guard short-circuits before that happens, exactly as it did when the cast was there.

The edge cases are the same as before. A missing key means padding. An entry of false means padding. Only an explicit true skips it. A null bind value never reaches the flag check at all. The widths and the comments explaining them stay as they are, so the bound strings are identical for every key.

The same cleanup has to happen in the sibling DAOs that use the identical pattern: DAOACU50011, DAOACU50008, DAOACU50016 and others. In DAOACU50016 the lookup is followed by an explicit `.booleanValue()` call, which still works on the typed result. That class also casts `dynamicHosts.get(i-1)` to `String`, which becomes redundant if that list is typed as String too. I still need to check that every place that puts values into `unpaddingBindParam` passes a Boolean, since with the typed map any other value type will now fail to compile. I also need to confirm no subclass relies on the raw map type.

For tests, I want one case per width group showing that with no flag the value is padded to the column width. With the flag set to true the value must be bound verbatim, and with the flag set to false it must still be padded. A null value must still bind SQL NULL as CHAR. Comparing the bound strings before and after for both afterEO and beforeEO keys should show no difference. A compile of the whole DAO package confirms the map's element type is consistent everywhere.